The media browse error handler shows its network, request-failed, server and timeout toasts through `show2()`. The rest of the app is moving to a single `CustomToast` display call, `show()`. This handler should display the same four messages through `show()`, so toast display goes through one path. Event names other than these four should still show nothing.

In this handler, the session event callback compares the event name against four browse error strings: ERROR_NETWORK_ERROR, ERROR_REQUEST_FAILED, ERROR_SERVER_ERROR and ERROR_TIMEOUT_ERROR. For each match it builds a toast with `CustomToast.create().setTitleAndIcon(icon, ...)` and a string resource, then calls `show2()`. Any other event falls through without a toast. The only problem is that `show2()` is the variant the codebase is dropping. Callers across the launcher, search panel, contact detail and application class are being switched to `show()` at the same time. Whether `show2()` itself goes away afterwards still needs a look.

I only swap the final call and keep the builder chain, icon and resource ids as they are. I could add `setPosition` or a duration, but that would change how the toast looks here, so I leave it out. The fall-through that ignores unknown events stays in place. A test should send each of the four events and check that a toast with the matching string is displayed through `show()`. It should also send an unrelated event name and check that no toast appears.